Some methods in ExceptionHandler assign a value to a local variable that is used once and then returned or passed on straight away, such as the OMSException instances and a copy of the error message. This adds noise for readers. The code should read more directly, with no change in behavior.

In two factory methods, the code builds an OMSException from the error XML, stores it in a YFSException local (yfsException in one, omsException in the other), and returns it on the next line. In the branch that wraps a throwable that is not a YFSException, sErrMsg is copied into sErrorMessage and used only once, as the argument to buildErrorXML. None of these locals is reassigned, inspected or logged in the code I'm touching, so I'll return the new OMSException directly and pass sErrMsg straight to buildErrorXML.

The declared return type stays YFSException, so callers see the same type and the same XML content. The comment saying no default is applied still holds, because sErrMsg still goes into the XML unchanged, null included. The rest of that method still assigns yfsException in both branches, so that local stays. No other code should need updates. Existing tests should still pass, checking that the returned exception carries the same error code, message and stack trace XML as before.